Page analytics in FlightHotelActivity, and in other screens, call a StatisticsAgent class. Its import package differs from screen to screen, so tracking is inconsistent and may not compile everywhere. All page-view and session tracking should report through Umeng analytics, using the same page labels as today.

FlightHotelActivity imports StatisticsAgent from com.analytics.core. In onResume it calls onPageStart("机票/酒店") then onResume(this), and in onPause it calls onPageEnd with the same label then onPause(this). Other activities import a class of the same name from com.stats.agent, com.analytics.agent or com.analytics.sdk, and TheyAlsoLikeActivity even uses pageStart/pageEnd. So "StatisticsAgent" is not one coherent dependency. The app should report through one SDK, and Umeng's MobclickAgent is the choice. I'm not adding a local wrapper class, since that would just add another name on top of the scatter.

Here I swap the import for com.umeng.analytics.MobclickAgent and call its onPageStart, onPageEnd, onResume and onPause with the label unchanged. The existing comment says the start and end names must match, so "机票/酒店" stays identical in both methods. The same swap goes through every screen that tracks pages. Anything else still importing an old StatisticsAgent package needs a search. To check, I'd confirm the build compiles and that opening and leaving this screen records one paired page session in Umeng.